When playlist data changes and then returns to a state it was in before, the playlists screen and other screens fed by the same content sources stop updating. Every real change should reach the UI, while repeated identical emissions are still ignored.

Right now `playlistObservable` in `onResume` ends with `distinct()`. That operator remembers every value emitted during the subscription and drops any later value equal to one seen earlier. If the playlists go from state A to B and back to A, the second A is swallowed, so the list keeps showing B. It also keeps a growing set of every map emitted. Rebuilding the observable on each resume only resets that set between resumes. What I actually want is to skip a value that equals the one just before it, and that is `distinctUntilChanged()`. Both operators compare with equals, so the comparison itself does not change.

The same `distinct()` use appears in SideMenuFragment, PlaylistDetailFragment, PlaylistItemDetailActivity and ObservableHelper's oblenoZones and programmes observables, so I switch them all together. In ObservableHelper, the comment that sets the play-queue source apart for dropping only consecutive equal maps stops being a difference, so I trim it. A test should emit A, B, A and expect all three, and emit A, A and expect one.